Once a conflict, password-changed or update dialog fails to appear, this class never offers it again. That happens when showing the dialog throws, or, for the conflict and password cases, when the Activity is already finishing. The "already showing" flag stays true, and the cached builder keeps its old context, so later conflicts or password changes are silently dropped for the rest of the process. The user is never told they were logged out or need to update. A failed or skipped attempt should leave things so that the next report can show the dialog normally.

Right now each of the three dialogs is guarded by a static flag: isShowConflictDialog, isShowPwdChangedDialog and isShowUpdateDialog. The class comment says each flag stays true until OK is pressed, including when showing fails. There is also a static builder that is reused while non-null and keeps its first context, and it is cleared only in its OK handler. In showConflictDialog and showPwdChangedDialog, a finishing Activity gets no dialog, but the flag is left true. In all three methods the catch block only logs. Since OK is the only thing that resets the state, any path that never puts a dialog on screen leaves the flag stuck. The callers presumably check the flag before calling, so every later report is ignored.

The fix is to reset the state on every path that does not produce a visible dialog. In each catch block I clear the flag and null the builder. Nulling the builder matters as much as clearing the flag. A builder that failed mid-construction, or that holds a dead Activity context, would otherwise be reused on the next call and probably fail the same way. For the finishing-Activity case I add an else branch that clears the flag only. I leave the builder alone there because no builder was touched in that branch. An existing builder may still be tied to an earlier context, though, and that still needs a look. showUpdateDialog has no finishing check in its try/catch, so it only gets the catch-block reset. Clearing the flags inside each method keeps the rule in one place, rather than asking every caller to reset them.

One edge case worries me: a dialog that actually appears, but something after show() throws. We would then clear the flag while a dialog is visible, and a second dialog could appear. I accept that risk, since losing the dialog for good is worse. The comments on the flags, the builders and both finishing checks must be updated to describe the new rule. The rule is that flags clear on OK or on a throw, and the conflict and password flags also clear when the Activity is finishing.

A test should check three things. First, after a forced exception while showing, each flag is false and each builder is null. Second, a call with a finishing Activity leaves isShowConflictDialog and isShowPwdChangedDialog false. Third, a later call with a live Activity shows the dialog again.